The callback interface for typed home-list product content is named GetHomeListProdcutContentCallback, with "Product" misspelled. The misspelling spreads into the product view model, the book repository, the Retrofit callback and the home fragment. It should be spelled correctly everywhere, so the name can be searched and read reliably and the typo stops spreading.

The interface in the home callback package carries a transposed "Prodcut" in its name. Every consumer imports and types against that spelling. In this file, ProductViewModel takes an optional parameter of that type, defaulting to null, and passes it on toward the repository. BookRepo.getHomeListContents takes the same optional parameter and hands it to HomeListProductCallback. HomePageFragment implements the interface and also creates an anonymous object of it. The method name getHomeListProductContent is already spelled right, so only the type name is wrong.

I'm renaming the interface and its file outright, with no deprecated typealias, because every usage sits inside the app module and can change together. I keep the parameter name getHomeListContentCallback, so named-argument callers still compile. Once all usages are renamed in the same change, there is nothing to test beyond a clean build. I'll search for "Prodcut" afterwards to confirm nothing is left.